The auto-play in the review game stage still drives and polls its own per-scene cursor object, while other scenes are moving to one shared pointer. It should wait on, check and move that same shared object, so every scene's automated play behaves the same way.

Right now `moveCameraTo` calls `autoCursor.moveTo(x, y)`. `autoPlay` sleeps 50 ms at a time until `autoCursor.isEnabled()` is true. Then, until `isFinished2()`, it checks `autoCursor.isEnabled()` before choosing a `JumpDirection`. Other scenes are switching their follower, cursor, guide-hand and world references to a common `world3` object, probably one the base world provides. This class has to follow suit, or its auto-play would wait on an object that no longer drives anything.

I am simply swapping the references in place. The polling structure, the 50 ms sleep and the direction logic stay as they are. The wait loop, the in-loop enabled check and the move call must all point at the same object. Otherwise play could unblock on one object while moving another. I still need to check whether the `autoCursor` field and its setup become dead and should go, and whether anything else in this file still uses it. A test should pin down that `autoPlay` blocks until `world3` is enabled and that `moveCameraTo` moves it.